The job code dialog's data binding is still typed against the old dialog-specific view model, while the dialog now drives a shared job code view model that reports back through a screen interface. Binding layout, binding class and dialog must agree on the same view model type so the screen compiles and binds properly.

AddressFormBinding currently declares its bindable viewModel field and the abstract setViewModel as JobCodeDialogVm. JobCodeVm now takes an IJobCodeVm screen and calls handleJobCode, handleResend and handleGetHelp on it, and JobCodeDialog implements IJobCodeVm. So the dialog's mVm cannot be handed to a binding that expects the old type. I retype the field and setViewModel to JobCodeVm rather than keep an adapter around the old type, because the generated subclass, DialogJobCodeBinding, reads everything straight off this field.

The rest has to move in step. DialogJobCodeBinding's casts in setVariable, its setViewModel override and the locals in executeBindings need JobCodeVm. Its primary and secondary LiveData listeners move from ButtonModel to LokiButtonViewDataModel. The dialog calls setViewModel(mVm) instead of assigning jobCode.vm. The layout's variable type probably needs updating too. A test should confirm that binding a JobCodeVm fills the input and buttons, that submit and resend reach the dialog's IJobCodeVm handlers, and that a null view model unbinds cleanly.